A saved device-link job has no way to be turned into the progress the UI shows. The transfer cannot show the last job again after a restart, and the link manager cannot publish a new job's progress when it starts one. Both should work.

Today LinkJob holds everything about a transfer: id, direction, total, next, state, failure, counts and peer. Nothing turns it into a LinkProgress. The transfer restores progress from the latest job on disk at startup, and LinkManager sets progress.value right after saving a new job. Both need that conversion, so I'm adding toJobInfo on LinkJob itself instead of building the LinkProgress in each caller.

The mapping follows the job's own fields. Both done and sent are next, because next counts the chunks the job got through. Preparing is true only while state equals "new", and I compare with a null-safe equality. waitingAccount is always false, because the job carries its own accountId. Failure, counts and peer pass through unchanged. A test should check that a job in state "new" reports preparing, that done and sent both equal next while total stays as it is, and that waitingAccount is never set.